In WidgetMainVH, the main-thread Handler that drives the live one-second timer text is set up lazily inside bind() behind a lateinit and an isInitialized check. That is fragile and easy to misuse. The handler should be ready as soon as the holder exists, so it can never be touched before it is set.

Right now mainHandler is a lateinit var. On every bind() a guard creates it with Handler(Looper.getMainLooper()) only if it has not been initialized yet. Then bind() clears pending callbacks and posts a Runnable that reposts itself every second. The guard works as long as bind() is the only entry point. But any other access before the first bind, for example code that wants to stop the ticking when the view is recycled, would throw. It also adds a mutable field and a reflection-style check for something that never changes.

Since the handler only depends on the main Looper and not on context, I can create it as a val initializer when the holder is constructed and drop the guard. The removeCallbacksAndMessages(null) call stays, so rebinding still cancels the previous repost loop before a new one starts. A test should bind the same holder twice and check that exactly one ticking runnable remains.